TintableImageView reads its tint attribute by a bare position in the styled-attributes array, not by the styleable index for that attribute. If the styleable's attribute order changes or another attribute is added, the view reads the wrong value or loses its tint. The tint should always come from the tint attribute.

Today the constructor obtains a TintTypedArray for R.styleable.TintableImageView and calls getResourceId(0, 0) and getColorStateList(0). Index 0 only means tint by accident of the styleable's current order. A colour resource reference goes through AppCompatResources.getColorStateList, and an inline colour falls back to the array's own getColorStateList, which may return null and leave the view untinted. I keep that branching as it is and replace both literal zeros with R.styleable.TintableImageView_tint. That constant is the generated index of the tint attribute within the styleable, so it stays correct if attributes are reordered or added.

SlidingPanel has the same pattern with getInt(0, 300), so I give it R.styleable.SlidingPanel_animationDuration too. The default of 300 stays. Other views that read styleables by position probably deserve a look as well. A test should inflate TintableImageView with a colour resource reference and with an inline colour and check the resulting tint. It should also check that a layout without the attribute still yields no tint.